The spin logic in the turntable screen is hard to follow because three private fields have misleading names. `currentTurntableItem` sounds like a cell on the wheel, but it counts the steps of the running spin. `exitItem` sounds like the cell where the pointer stops, but it is a step budget. `index` does not say that it holds the winning prize. Unlike the neighbouring fields such as `mData` and `mTurntableResult`, none of them carries the `m` prefix. I want names and comments that say what each value means, with no change to how the turntable behaves.

The screen keeps two separate notions of position, and today their names blur together. `currentItem` is the highlighted cell. `replace()` moves it one cell clockwise and wraps from the last cell back to 0. `currentTurntableItem` is a step counter. It starts at -1, `replace()` increments it, `TURNTABLE_EXIT` resets it to -1, and so does the restart path that calls `initData(false)`. `exitItem` is set in `getTurntableResultSuccess` to `i - currentItem + mData.size() - 2`, or with `mData.size() * 2` when `i - currentItem` is -8 or lower. It is a number of steps, not a cell. `index` holds the position in `mData` of the winning entry.

The trouble is that the handler compares "item" with "item". It checks `exitItem >= currentTurntableItem` and derives the slowdown delay from their difference. A reader naturally takes both as cell positions and then cannot make the arithmetic fit. The existing comments already work around this by explaining that the value is "the number of steps" and that it "counts the steps". That is a sign the names carry the wrong meaning. I will rename them to `mStopStep`, `mStepCount` and `mWinningIndex`. Each name then states its unit: steps or a list index. The names also follow the `m` convention the rest of the class uses.

I could instead restructure the code, for example by storing the target cell and stopping when `currentItem` reaches it after a minimum number of laps. That would change timing-sensitive behaviour: the four-step slowdown from 250 up to 1000 ms, and the point at which the handler leaves the `mStopStep >= mStepCount` branch. It would also need fresh checking of the off-by-two reasoning in the comment. A pure rename keeps every comparison, constant and sentinel exactly as it is. The risk stays close to zero and readability improves, which is the goal here.

The places to touch are the three field declarations, `replace()`, and both branches of the static handler, which reach the fields through `reference.get()`. The `onDestroy` check also needs updating: it shows the prize toast when `mTurntableResult` is non-null and the step counter is not -1. So do the result loop and the restart method that resets the counter. The fields are private, so outside callers are probably unaffected, but a project-wide search is cheap and worth doing.

The comments need the same care. Several of them quote the old names in prose, including the worked example (currentItem 3, i 5, giving 16, then 18 steps, then (3 + 18) mod 16 = 5), the "at least 7 / at least 9 steps" note, and the remark that onDestroy relies on the -1 mark. Those should read with the new names so the explanation and the code agree. I will leave the Chinese trailing comments in place, because they still describe the same values.

A test should confirm that behaviour is unchanged. For a given `currentItem` and winning index, the spin should make the same number of `replace()` calls and end on the winning cell. That should hold for the first spin from -1 and for a case that takes the `mData.size() * 2` branch. The step counter should be -1 after `TURNTABLE_EXIT` and after a restart. When the screen is destroyed mid-spin, `onDestroy` should still show the winning prize's introduction. Only a "challenge" result should open the battle screen.